The destination section body, like other renderers, feeds its content list through local wrappers, ItemDataSource and ListCollection, rather than the collection types of the Renderers library that RVRendererAdapter already comes from. Rendering should behave the same, with the library's own collection types used directly, so adapter setup stays consistent across screens.

In DestinationSectionBodyRenderer, the content RecyclerView gets an RVRendererAdapter from com.pedrogomez.renderers. It is built from a BaseRendererBuilder that wraps DestinationContentBlockRenderer, and its data source is typed as the local ItemDataSource and made as a ListCollection over content. The adapter itself comes from the library, but the collection it is handed is a local type. I'm switching it to the library's AdapteeCollection interface, with ListAdapteeCollection over the same content list. That way the adapter receives the collection type it is probably designed for. I don't wrap or alias the old names, because that would keep the split alive. The variable stays typed as the interface, as it is now, and the item decoration before it and the adapter handling right after it stay as they are.

The same import and construction swap applies to the other renderers that use these wrappers, such as DiscoverSponsoredBlockRenderer. Any leftover uses of the old types still need a search before they can be deleted. A test should check that the destination content list still binds every item in content in order.